Several log guards pass raw numbers such as 3 to Log.isLoggable, so they only read correctly with a comment explaining that 3 means DEBUG. The level checks should say which Android log level they mean, so readers and reviewers do not have to decode magic numbers.

In SwitchCallback, the SQLiteEventStore debug message and the FirebaseMessaging "Invoking onNewToken" message are each guarded by Log.isLoggable(tag, 3). One guard carries a comment saying that 3 is Log.DEBUG; the other has none. The same pattern shows up elsewhere with 3, 2 and 5 for the FirebaseCrashlytics, FirebaseMessaging and InstallReferrerClient tags. I'll use the named constants Log.DEBUG, Log.VERBOSE and Log.WARN. They have exactly the values the numbers stood for, so behaviour does not change, and the code states what it means without a comment that can drift.

Wrapping the constants in a local helper or an enum would only add another layer that readers must look up. The platform constants are the obvious choice. I'll cut the comment down to the part that still adds something: the message is built only when DEBUG is loggable. There is no new behaviour to test. A quick search for any other numeric isLoggable calls is worth doing so the convention stays consistent.